Several forwarders in the account manager client have parameter names that say nothing about what they carry. Many methods take a `String mContextString`, which reads like a field rather than the calling package name the service expects. `setAccountTokenVisibility` calls its token-type argument `authToken`. `finishSessionAsync` names its arguments `response`, `encryptSensitiveInfo` and `userdata`, which do not match what is passed. A boolean result local is called `message`. The names should describe the values, so that readers and reviewers can line each call up with the service interface without guessing. Behaviour must not change.

Today AccountManagerClient is a set of thin forwarders. Each one calls the matching method on getService() and sends any RemoteException to GuestProcessState.handleRemoteException. The value-returning ones cast whatever that call returns. The void ones ignore it. The logic is fine. The naming is what hurts. About a dozen methods, including getAccountsByType, getAccountsForPackage, getAccountsByFeatures, getAccountsForUid, the confirm/hasFeatures/removeAccounts async calls, clearPassword, setPassword, getAccountsByTypeAsync, startConfirmCredentialsAsync, and the two binder-less feature async calls, take a String called mContextString. The "m" prefix suggests a member field, and "ContextString" says nothing. In each of these, the argument is the calling package, so callingPackage is the honest name.

A few names are wrong rather than just vague. In setAccountTokenVisibility the string next to the account and uid is a token type, not a token, so authToken misleads. It should be authTokenType. In finishSessionAsync, the bundle after the binder is the session bundle, the boolean is whether an activity launch is expected, and the second bundle is app info. The current names response, encryptSensitiveInfo and userdata look copied from unrelated calls. I'll rename them to sessionBundle, expectActivityLaunch and appInfo. In setAccountOptions, the local holding the boolean is called message. I'll call it result like every other forwarder. Its doc comment explains that local name, so I'll cut that sentence and keep the part about the Boolean-or-throw rule.

I'm doing this as pure parameter and local renames rather than reshaping the class. The repeated try/catch invites a generic helper or a lambda wrapper, but that would change how failures are cast and unboxed. The comments stress that behaviour: void forwarders ignore the returned value, and boolean returns follow the Boolean-or-throw rule. I don't want to touch that in a naming pass. Renames keep every signature's types, arity and order the same, so callers compile unchanged, and Java does not bind arguments by name.

Edge cases are few, but they are real. The argument order must not move while I rename, especially in finishSessionAsync and startConfirmCredentialsAsync. In startConfirmCredentialsAsync, callingPackage sits between the account and the boolean, and the renamed argument has to land in the same slot in the getService() call. I'll check each rename against the service interface's declared order, not trust the old names, because the old names are what was misleading. I'm inferring the semantic names from the values I expect each slot to carry. I still need to confirm them against that interface's parameter names and adjust if they differ.

Related stub files in the same client package are getting the same treatment. In IIntentReceiver and IContentObserver, onTransact's i/parcel/parcel2/i2 become code/data/reply/flags, the z/z2 temporaries collapse into named booleans, and the transaction constants are defined as FIRST_CALL_TRANSACTION instead of the literal 1. Those files' comments warn that each Proxy passes a literal 1, so I need to check that the Proxy sends the constant, or at least that the value still matches. ReceiverDelegate moves to shared key constants in GaiaGuestHelper.Keys. This class needs nothing beyond its own edits.

There's nothing new for a test to cover behaviourally, since no logic changes. A good check still exists. A forwarding test against a fake service can confirm that each method passes its arguments through in the same positions, with finishSessionAsync and setAccountTokenVisibility as the most likely places to slip. The same test can confirm that a RemoteException still goes through handleRemoteException, and that setAccountOptions still returns the service's boolean.